The row-element merge gets its list of properties and its constructor from two unclear helpers, `os.a_2.a` and `androidx.compose.foundation.gestures.snapping.a_2.a`. Their names say nothing, and the second even sits under a Compose snapping package. The merge should use plain Kotlin reflection on RowElementModel. The merge rule stays as it is: the element's own non-null values win over the properties model.

Today mergeRowElementModel takes the receiver of its `with` block, a collection of KProperty1<ElementModel, *>, from `os.a_2.a(RowElementModel::class)`. It takes the constructor from an oddly named function that is given `RowElementModel::class.java`. It then indexes the properties by name, resolves each constructor parameter through ModelPropertyResolver and fills it with the first non-null value. I can't tell from the names what either helper returns, and nothing suggests the lookup is specific to this model. The data class already offers both pieces through kotlin.reflect.full. So I'll use `RowElementModel::class.memberProperties`, cast to Collection<KProperty1<ElementModel, *>> so the existing fold keeps its types, and `primaryConstructor!!`. That means importing memberProperties and primaryConstructor here.

The same swap belongs in the Input, MeshArea, Grid and Column merge functions, and probably others, so they all stay alike. The `!!` assumes a primary constructor exists, which a data class has. ModelPropertyResolver raises an error if a parameter has no property of the same name. A test should build a merge where the own model has 0 and the shared model has 12, and check the result keeps 0. Where the own value is null, it should check the shared 12 is used.